In the student answer details screen, several exercise types come back from the server but are not filled in correctly. The server's type codes are matched against the wrong values when the question content (font, audio, back, article, question and so on) is copied into the local entry. As a result, questions get the wrong fields or none at all. Separately, one grading branch marks an answer right and then immediately replaces that with whatever the fetched bean says. The screen should fill each exercise type from its real server code and keep the intended result for that branch.

Where the server response is copied into mInfoBean, the code first sets the type with setErcisesType(tInfo.getNErcisesType()) and then switches on that same string. The labels it matches are "0", "1", "4", "5", "6" and "7". Each of those branches is one below the code the server actually sends for that kind of exercise. Listening-style entries (font, audio, back) sit under "0", the article and question entry under "1", and so on. So a server code either lands in a neighbouring branch and copies the wrong fields, or matches nothing. The type is still set, so the entry counts as loaded while its content stays empty or wrong.

The fix is to shift these labels up by one: "0"→"1", "1"→"2", "4"→"5", "5"→"6", "6"→"7", "7"→"8". Adding a translation step before the switch would leave the code and the server disagreeing. The labels should simply be the server values. The cases between "1" and "4" are outside what I'm touching here. I still need to check them, so no label collides after the shift and each still matches the right code. The comment above the switch says switchExercises, refreshData and uploadData match their own code sets. Those need the same review, probably in this file and related ones, so every stage agrees on the numbering. Once they line up, that comment about keeping separate sets in sync no longer holds, and I'll drop it.

In the earlier switch that builds getBean, case 2 calls setIsRight(1) and then setIsRight(mGetExercisesInfoBean.getIsRight()). The second call always wins, so the explicit 1 never takes effect. I'm removing the overwrite so that branch records the answer as right.

Tests should feed one server entry per type code and check that the matching fields end up on mInfoBean. For example, code "1" must yield font, audio and back, and code "2" the article. A code one off must not pick up another type's fields. Another test should pin down that the case 2 path leaves isRight at 1, whatever the fetched bean holds.